When a BT game is downloaded from its detail screen, the download has no plat id stored with it. Tapping that game later in "my games" cannot open its detail page. BT downloads should keep the plat id, so that my games can go back to the right detail screen.

For a BT game, the download handler in PlatDetailActivity builds a DownloadBean from the URL made by AppApiConfig.creatBtDownloadUrl. It passes empty strings for the id, gu id and plat id, uses the plat name "BTGame", and sets the bt field to "true". The comment there says BT beans have no plat id. The detail data does expose getPlat_id(), though, so that slot can be filled. My games probably relies on the stored plat id to open a game's detail, and with an empty value it has nothing to open. The id and gu id stay empty because BT data has nothing for them.

The fix is to pass data.getPlat_id() into the plat id slot and update the comment to match. Everything else in the bean stays the same. Beans already saved under the old code still have an empty plat id, and my games probably needs to handle that case gracefully. A test should download a BT game from the detail screen, then tap it in my games and check that the right detail page opens.